The flat-buffer builder's serialization methods have one-letter, overloaded names: `b` for strings, `a` for enums and booleans, and `c` for starting a table, adding a reference slot and finishing the table. Every model and flattener that serializes through it, such as the avatar NUX data model, is hard to read and easy to get wrong. I want the builder calls to read as what they do, with the serialized output left exactly as it is today.

Today this pack method calls `builder.b` for the button text, subtitle, title and image, and `builder.a` for the NUX type. It gets the background offset from `ModelHelper.flattenModel`. Then it calls `builder.c(6)`, six two-argument `builder.c` calls for slots 0 to 5, and a bare `builder.c()` for the return value. Nothing but argument count separates opening a table, writing a slot and closing it, which is why the surrounding comments have to explain what each call means. I'm giving the builder methods descriptive names: `createString`, `createEnum`, `startObject`, `addReference` and `endObject`, plus `addBoolean` where a flag is written. Each call site uses the matching name. This is a pure rename, not a change to how serialization works.

The order of calls and the slot indices must not change. All offsets are still taken before the table opens, and the slots stay button text 0, subtitle 1, title 2, image 3, type 4, background 5. The enum offset still goes into its slot through the same reference call as the strings. The comment here still names `builder.c(6)` and needs a look so it matches the new name.

Other flatteners and models, including the verified-voice, living-room CTA, identity-verification and suggested-compositions ones, need the same update. A test should check that the serialized bytes for a populated model, and for one with null fields, are identical to before.